Loading an ink configuration fails when the hex value for process options or variable dot options has its top bit set, for example 0x80000000 or higher. These values are valid 32-bit bit masks and should load as their full bit pattern instead of failing to parse.

Right now InkConfigParser reads the "value" attribute for process options and for var dot options, strips "0x", and hands the rest to DefaultParser.parseInt with radix 16. If that helper behaves like Integer.parseInt, which still needs a look, a string such as "80000000" or "FFFFFFFF" exceeds the signed int range and throws. So any mask that uses bit 31 cannot be loaded, even though setProcessOptions and setVarDotOpts take an int and can hold that pattern.

The fix is to parse the string as a long with DefaultParser.parseLong, then narrow to int. The low 32 bits then survive with the top bit as the sign bit. I keep int setters rather than widening the config fields, which would ripple further. Narrowing also silently drops anything past 8 hex digits, so oversized input gets truncated instead of rejected. The var dot branch still sends an empty value through to the parse, and how parseLong treats "" needs checking. Tests should cover "0x80000000" giving Integer.MIN_VALUE, "0xFFFFFFFF" giving -1, and small values unchanged.